MainActivity and the classes around it are hard to read because many names are wrong or say nothing. The field that holds the remote config is called interstitialCounter, although it counts nothing. The review method is called requestReviewFlow2. A boolean parameter is named `when`, another is `p1`, a static helper takes `this$0`, and the ad callbacks have methods named `a`. The two helper callback classes carry `MainActivity$` in their names. RemoteConfigHolder calls its settings object `defaults`. The names should say what each thing does, and the app's behaviour must not change.

MainActivity holds a RemoteConfigHolder in a field named interstitialCounter. The only read of that field is getPreloadInterstitialAdValue(), cast to int and passed to InterstitialPolicy.shouldLoad in onCreate. Nothing in the field counts interstitials, so anyone reading the preload check is led astray. requestReview just forwards to requestReviewFlow2, and that name says nothing about what the method does. The method creates a ReviewManager, asks for a review flow, sends failures to onReviewFailure (which opens the Play Store), and sends success through a Function1 built from MainActivity$OnReviewRequested. The parameter names add to the noise. onStoragePermissionDialogOk takes `this$0`, onReviewComplete takes `p1`, and maybeLoadInterstitial takes a boolean called `when`. The anonymous Function1 and Function0 callbacks put their real work in methods named `a`.

Nothing here is broken at runtime. The cost is in reading the code: the wrong or empty names hide what each piece is for. So I am only renaming, with no restructuring. It would be tempting to fold requestReview and its helper into one method, or to turn the anonymous Function objects into lambdas. I am not doing either. requestReview may be called from places I still need to check, and reshaping the callbacks changes more than the names. I will call the helper startReviewFlow and keep requestReview as the entry point. The field becomes remoteConfig. The parameters become `activity`, `reviewInfo` and `allowLoad`, since that boolean only decides whether a fresh load may start when no ad is held. The callback methods become onLoaded and onFailed, and each invoke bridge calls the new name.

The two helper classes, MainActivity$OnReviewRequested and MainActivity$OnInterstitialFailed, become OnReviewRequested and OnInterstitialFailed. Their constructors change to match, and so does the static INSTANCE of the failure callback. The two call sites in MainActivity then use the short names. The comment in startReviewFlow names the class, so it has to change as well. In RemoteConfigHolder, the field `defaults` holds FirebaseRemoteConfigSettings, not defaults. The real defaults come from setDefaultsAsync with the XML resource. I will rename that field to configSettings so the two async calls in the constructor can no longer be confused.

Behaviour has to stay the same, so a few details need care. The permission request still uses code 1, which must match onRequestPermissionsResult. maybeLoadInterstitial still starts a load only when interstitialAd is null and the flag is true, and it still shows a held ad at once. The field reference inside the onLoaded callback must still read the activity's interstitialAd. One small visible difference: the checkNotNullParameter message becomes "activity". That message only appears if null is passed, which the dialog listener does not do.

Renaming a parameter does not affect callers. Renaming a class or a private method does, so I need to search the project for any other user of the old class names or of requestReviewFlow2. The method is private, so probably only requestReview uses it. Any other files that hold a reference to these classes will need to be updated too.

Because the meaning is unchanged, tests should pin down that behaviour. The preload in onCreate must still follow shouldLoad on the remote config value. maybeLoadInterstitial(false), with no ad held, must load nothing and show nothing. With an ad held, it must show that ad and then clear it. A failed review request must still open the Play Store, and a successful one must call launchReviewFlow with the activity and the ReviewInfo.